The caifu index fragment's reading/recommendation list still uses the shared Index list adapter, not an adapter built for the recommendation content it shows. The home screen's recommended list should render through a recommendation-specific adapter, in line with the caifu screens moving to their own components.

CaiFuIndexFragment today imports IndexReadTxtAdapter from HRPresenter.Index and holds it in the field indexReadTxtAdapter. The fragment presents a recommendation (tuijian) list. The same work is moving other caifu screens to their own components: CaifuMyCenterFragment is switching to CaifuMyCenterMidAdapter and CaiFuMyCenterPresenter. So I want this fragment to use TuijianAdapter from the same Index package.

The smallest move is to change only the import and the field's declared type, and keep the field name indexReadTxtAdapter so every existing use stays untouched. Renaming the field would read better, but it adds churn for no behaviour gain. What I still need to check is where the field is instantiated and which setter or notify methods the fragment calls on it. TuijianAdapter has to offer a constructor and data-setting methods the fragment can compile against, or those call sites change too. A test, or at least a manual run, should confirm that the index list fills and refreshes with the presenter's data, including an empty list.